On the all-products list, tapping "add to cart" again on a product already in the cart should raise its quantity by one and bump the cart badge. Today only the first tap on the earbuds row is checked, so a repeat tap could silently fail and leave both the cart and the badge wrong.

The product list test taps the add button on "Atlas Wireless Earbuds" once. It then waits for the badge to read 3 and checks that the backend cart holds 101 at 2 and 102 at 1. Nothing covers a second tap on a row whose product is already in the cart. That path probably goes through the code that updates an existing line rather than creating one, and it may also depend on the row or badge being refreshed after the first add. I still need to look at the adapter and cart view model to be sure where it goes wrong.

I'm extending the test instead of writing a new one, because the state it has built up (a logged-in user and a known cart) is exactly the precondition I need. A second tap on the same row must end with the badge at 4 and the cart at 101 to 2, 102 to 2. I use awaitEquals for the badge so that a failure reports the value it actually saw.